A settings line such as "set;key;" or an additions line such as "add;button;" currently throws ArrayIndexOutOfBoundsException and aborts parsing. These lines should parse instead, reading the empty or missing value as an empty string. Valid files with blank values should not crash the loader.

Both ExtractSettings and ExtractAdditions split each line on ";" and read spl[2] unconditionally. String.split drops trailing empty fields, so "set;empty;" yields only two parts and spl[2] is out of bounds. The existing comment even names this crash. The cleanest fix is to guard the index and fall back to "" when the array has two or fewer parts. The join loop starting at 3 still rebuilds values that contain semicolons, and it does nothing for short arrays. I could pass a negative limit to split so that trailing empties are kept. That would also change how values ending in ";" are joined, though, and the guard is narrower. spl[1] is still read unguarded, so a bare "set" line would probably still fail. I'm leaving that out of scope.

In the test I'll pin down that "set;empty;" stores "" under "empty", and that "add;button;" yields {"button", ""}. Settings and additions counts grow to 3, with the later entries still intact.